When the dynamic instrument list is opened while signed out, it sends the user to sign in, but the list itself is left broken. Its row count depends on data that isn't loaded yet, and the dashboard and skin lists used to check each item are only filled at creation. After signing in and returning, every saved item is wrongly marked as unavailable. The list should show nothing while signed out and display the saved dashboards correctly once the user is signed in.

Right now the unit and skin lists that isEnable compares against are built by buildUnitItemData and buildSkinUnitItemData only once, in the creation path. If the user isn't logged in at that moment, both lists stay empty. Every item then gets reason 4 for good, even after login, because initView reloads arrayList but never rebuilds those lists. Separately, getItemCount reads getItems straight through and assumes initView has already assigned arrayList. When the activity opens signed out and redirects to login, the adapter can be asked for its count before that happens, and the null list would fail.

I'll call both build methods in initView right after loading the vehicle info and before fetching the dynamic items, so isEnable always checks against the lists from the latest load. I'll keep the creation-time calls and correct the comment there so it no longer says the lists are filled only once. I could instead make arrayList start as an empty list, but a null check in getItemCount is narrower and treats "not loaded yet" as zero rows. The test should open the activity signed out and assert that the login activity is started and that there are zero rows. It should then log in and cycle pause and resume, which is probably what triggers initView again. After that it should assert one row whose name text matches the saved dashboard and whose status view is GONE.